Repositories that extend BaseRepository each declare the value they hand to its constructor under a different type: ResponseCache here, and RequestHandler, Loader, ErrorHandler and others elsewhere. This makes wiring inconsistent. Every repository, this one included, should take one common state type, so construction is uniform.

IncompatibleDataSource takes InvestmentsApi and a DispatcherProvider, plus a `cache` parameter typed as ResponseCache that it only passes up to BaseRepository. The other repositories do the same thing with unrelated type names: RequestHandler, RepositoryDependencies, ServiceContext, ApiErrorHandler and so on. The parameter means the same thing everywhere, but the types differ, so the wiring cannot be shared. I'm retyping it to RepositoryState across all of them. I keep each local parameter name (`cache` here) so the bodies don't change. I'm not introducing a per-repository adapter, because that would keep the fragmentation in place.

The return types use ApiResponse, which I now take from unnamed.OpenApiResponseStatus through an import alias. I add the same alias to each file so the signatures stay readable without being rewritten. Call sites that build IncompatibleDataSource probably need updating to pass a RepositoryState, and that still needs a look. A compile-level test or a construction test should show that this repository builds with a RepositoryState and that its fund calls still run on dispatchers.io.